The sequence builders call `expand(store, parent)` on array elements, but ParseArrayElement only answers to `expandArray`, so those call sites don't resolve. Array elements need to accept the name the builders use and behave exactly as `expandArray` does today.

Today ParseArrayElement has `expandArray(ParamStore, ListElement)`. It walks its string, nests a scope under the parent for each one it finds, and returns the innermost element. When the string yields no scopes, it returns `aParent` unchanged. The builders that drive this now work against `ParamStore` and call the method as `expand`. That name doesn't exist here, so the call fails. It is the same kind of naming mismatch that `addBranch` covers in ParallelEventElement, where it simply forwards to `addChannel`.

I'll add an `expand` with the same parameters that just forwards to `expandArray`. I won't rename `expandArray`, because other callers probably still use that name and would break. Forwarding keeps one implementation, so both names behave the same, including the case with no scopes. A test should check that `expand` and `expandArray` return the same element for a string with several scopes and for one with none, where the parent itself comes back.